When the payment screen or the payment bottom sheet opens for an order, the app leaves the current screen. From the pickup screen the payment screen keeps getting resumed by a redirect, again and again, and never settles, so a card cannot be bound there. Opening payment should select the order and request its state while the user stays on the current screen.

Both frmChoosePayment and BottomSheetChoosePayment call OrderManager.selectOrder(orderRefId) and then notifyOrderCreatedAsync. selectOrder always calls notifyOrderChanged(false), whether it matches a saved order or falls back to activeFlow. Probably the redirect listeners answer that notification by starting or resuming a screen. When payment opens from the pickup screen (frmFromMap), that redirect brings the payment screen back, which selects the order again, and the loop never ends. The payment screens only need currentRefId set and the order service removed, not a redirect. So I give selectOrder a notify parameter that defaults to true, and both payment call sites pass false. I add @JvmOverloads so existing Java callers keep the one-argument form and their behaviour. Dropping the notification outright could break other callers that rely on the redirect, so keeping it by default is the smaller change. With notify off, the unknown-id fallback to activeFlow must also stay quiet.

In the tests, I rename cardBoundThroughForm so it starts from the real pickup screen instead of composing. It launches, leaves the alert, waits until frmFromMap shows, opens the card form, and asserts that getNextStartedActivity is null before filling the card. The add-card sheet test makes the same null assertion after tapping "add a card", so neither payment entry point sends the app to another screen.